Opening an app whose manifest has no "entry" object crashes WebViewActivity with a NullPointerException. This happens both on normal launch and when it handles a remote notification. Such a manifest should end setup quietly, the same way a missing manifest already does, rather than bringing the app down.

WebViewActivity reads the manifest in two places. On normal launch it gets `entry` with `optJSONObject("entry")` and then calls `entry.optString("phone")` to build `path + "/" + phone`. On the notification path it reads `handleRemoteNotifi` the same way. `optJSONObject` returns null when the key is missing or is not an object, so both dereferences throw. A missing manifest already makes the first block return early without loading anything. I'll treat a null `entry` the same way: return before `loadUrl`. I won't substitute a default page. No fallback URL appears here, and inventing one would diverge from how the other manifest readers (ManagerAppUtile, MAppManager, CMPAppManagerPlugin) are being changed to handle a missing entry.

A missing "phone" or "handleRemoteNotifi" key still yields an empty string, so the URL ends in "/". That behaviour is unchanged. Tests should feed a manifest without "entry" to both paths and assert no exception and no load. A manifest with "entry" should still load the expected URL.